The doc comment on ChatStateInvoker says it forwards chat state to "ChatMessageList.render", but the call goes to ChatMessageList itself, which misleads readers. The local variable and constructor parameter names in this class and in ChatInputContent also follow no shared convention, so the two similar invokers read inconsistently. Fix the comment so it names the real target, and align the local and parameter naming across both classes. Nothing about what gets passed to ChatMessageList or QuestionList, or how, should change.

ChatStateInvoker stores six captured values: chatState, viewModel, sender, speaker, autoPlay and clipboard. Its invoke casts the first argument to Composer, copies the fields into locals and calls ChatStateInvokerKt.ChatMessageList with them, always passing RecomposeScopeImplKt.updateChangedFlags(196993) as the flags. The class comment names ChatMessageList.render as the target, which is wrong. The call is to ChatMessageList, so the comment gets fixed first.

The rest is naming only. In ChatInputContent the constructor parameter called modifier hides the field this.modifier. Renaming it to modifier2 removes that overlap, and I use the same suffix for the Modifier and MutableState values in ChatStateInvoker so both invokers read alike. Where a field name would mean the same thing, I still keep the locals distinct from the fields. Why the LazyListState is called layoutPage, and why the fields carry names like sender and speaker, is unclear. I leave the field names alone because other code probably constructs these classes or reads them, and changing fields is a wider change than this one needs. Renaming only locals and constructor parameters cannot change any caller.

The edge case is keeping every argument in its place. The call order must stay chatState, viewModel, sender, speaker, autoPlay, clipboard, then the composer, with the flags constant unchanged. In ChatInputContent the flags value of updateChangedFlags(1) also stays the same. The trailing int constructor parameter is still unused. Whether it should feed the flags needs a separate look, not a side effect of a rename. A test should build each invoker with distinct stub values and check that ChatMessageList and QuestionList get exactly those values, in order, with the same flags as before.